Title-bar text views made by the base activity are plain TextViews. Some screens cast these bar items to Button, so those screens fail when they open. The bar items should work wherever a Button is expected, while still looking the same as they do now: no button background and no forced capitals.

Right now newBarText builds a bare TextView, sets its id, centres the text and sets a 15sp size. Some screens fetch these bar views and cast them to Button, and that cast throws because the object is only a TextView. I could change every screen to cast to TextView instead. But I would have to find each one, and I probably won't catch them all. Since Button is a subclass of TextView, the base method can simply create a Button and keep its TextView return type, so current callers compile unchanged.

A Button does bring its own styling: a themed background and, on many themes, all-caps text. So I clear the background and turn off all-caps to keep the bar looking as it did. Button's minimum size and padding may also change the layout and still need a look. A test should open a screen that does the cast and check that it doesn't crash. It should also check that the bar's text keeps its original case.